The amount keypad and the template editor no longer line up with the shared helpers they use. Several of those helpers, and the template record type, now go by different names in the rest of the project, so this file still points at the old ones and won't build. I want it to call the current names with no change in behaviour. Key borders, the parsed expression, the currency symbol, the "Last time" hint, suggestion amounts, amount hiding in the template strip and blank-amount handling in the editor should all look and act as they do now.

Right now the keypad and its neighbours reach into a handful of shared helpers. The transparent border colour for accent keys comes from ColorValue.transparent. The expression parse grabs CurrencyAmountParser.instance before calling CurrencyAmountParser.parse(expr). The display row gets its currency symbol from CurrencyFormat.symbol(). The "Last time" hint and each suggestion's trailing amount are produced by AmountText.format(amount, true, 4). The template strip reads CurrencyFormat.hideAmounts to decide whether to mask values, and it iterates templates as TemplateRecord. templateEditor takes a TemplateRecord and turns a non-blank amount field into a Long with AmountText.parse.

These members have been renamed where they live, and other call sites elsewhere are being updated in the same pass. The accessors here now point at names that probably no longer exist, which breaks the build. Nothing about the logic is in question. The only job is to point each reference at its current name: ColorValue.Transparent, CurrencyAmountParser.INSTANCE, CurrencyFormat.currencySymbol(), CurrencyFormat.maskAmounts, EntryTemplate, and the amount helpers that now sit on DateUtils as format and parseAmount. That last home is an unclear name for amount formatting. I'll keep the call shape identical, with the same amount argument and the same true and 4 flags, so the rendered strings shouldn't move.

I'm choosing plain renames over a compatibility alias or wrapper kept under the old names. The rest of the codebase is moving to the new names at the same time, and a shim would leave two spellings for one thing. It would also hide any spot I missed. A straight compile failure is the better guide to finding leftovers. I'm also leaving the surrounding structure alone. That includes the remember-cache guard around the parse (exprBits == 4 or an empty remembered value), the comparison of the editing argument by identity when bit 8 is set, and the isBlank check that maps a blank field to 0 without calling the parser. Those decide when work happens, not what is called.

There are a few edge cases to confirm. maskAmounts must still be a state object whose getValue() yields a Boolean, because the strip casts it that way. The cast of templates to a List of EntryTemplate only holds if the list passed in really carries that type, so every caller that builds the template list needs a look. The same goes for whoever calls templateEditor with an editing value. DateUtils.parseAmount needs to return a Long, or something that boxes to one, since the ternary mixes it with Long.valueOf(0L). It should also keep returning null for unparseable input if AmountText.parse did, because later code may treat null differently from 0. The unused parser local in the parse branch stays as it is, just with the new field name.

Beyond this file, anything else that names TemplateRecord, AmountText, or the old CurrencyFormat and ColorValue members also has to move. A project-wide search for each old identifier should come back empty once everything is done.

For tests, I'd pin down the observable output rather than the names. With a known amount, the "Last time " hint and the suggestion row should produce exactly the strings they produced before. The currency symbol in the display should match the configured currency. Toggling amount masking should still hide values in the template strip. A blank amount field in the editor should still give 0. A typed amount should parse to the same Long as before, and so should an invalid one, whatever it returned previously. Opening the editor with an existing template should still prefill its fields.